The chat tests are hard to read and fragile. Every chat test class defines its own private helper that signs in, seeds an incoming text and opens the first conversation row. Tests that pick a photo repeat the whole PictureSelector intent-result dance inline, with temp files and fake PNG bytes. Assertions about which screen opens compare against route strings resolved at runtime instead of the actual activity classes. The wanted outcome is short tests that open a chat and pick a picture through shared helpers, and that assert the real destination activity by class.

Right now this chat activity test opens a conversation through its own private openChatWith helper. It signs in via ChatTests.openMessages, which returns a MainActivity. It pushes a text from a peer with ChatTests.receiveText and then opens row 0 of the message list. CallLauncherTest has an almost identical chatWithPriya helper that hardcodes the peer instead of taking it as arguments and otherwise differs only in the greeting text. Every call site passes the same peer, 10000002 / Priya. The peer arguments are noise, and the duplication invites drift. I want one shared ChatTests.openChat(account, password, greeting) that does the same sign-in, receive and open. Each test then names only what varies: the signed-in user and the first message. Everything in these tests still expects the peer to be 10000002 (inbox checks, "u10002" extras), so the shared helper has to keep that fixed peer.

The album test is the other eyesore. It pulls the next started-for-result intent off the shadow activity. It builds a LocalMedia backed by a temp file with four PNG-ish bytes and a mime type, then feeds it back through PictureSelector.putIntentResult. RegistrationTest does the same with its own bitmap-writing photo() helper. That logic belongs in one place next to the user module's test hosting. So I'll call MeHost.pickPicture(activity) from both. It should deliver a real, decodable image file, since downstream code may decode or upload it. Whatever it writes must satisfy both the chat send path, which later checks NimCloud.inbox, and the registration avatar path. With that, the shadowOf, Activity, File, Files, ArrayList, LocalMedia and PictureSelector imports drop out of this file.

Third, the destination assertions. The VIP-store and report checks currently compare against ChatTests.screen("/user/login/vip/activity") and ChatTests.screen("/user/report/activity"). Those resolve ARouter paths to class names at runtime. HotFragmentTest does the equivalent through RouteProbe.destination, and it has a retrying started() helper because ARouter launches from its interceptor thread. Asserting against the route table only proves the table maps the path to something. It says nothing about whether that something is the screen I mean, and a typo in the path still compares equal to itself. Comparing against VipActivity.class.getName(), ReportActivity.class.getName(), DiamondActivity.class.getName() and so on is direct and survives refactors via the compiler. That needs the test classpath to see module_user's activities, which I should confirm in the build config. In HotFragmentTest it lets me replace started() with a plain AppHost.nextStarted().

One edge I have to keep an eye on: the non-VIP test previously resolved the route before opening the chat. Order shouldn't matter once the class is a compile-time constant. The remaining assertions about "u10002" extras, inbox counts, unlockVipText visibility and the history containing the greeting all stay as they are. The greeting passed to openChat is still "Hi, how are you?" here and "Call me" in CallLauncherTest, so the visibleText check still holds.

Beyond this file, ChatTests gains openChat. ChatTests.screen may lose its callers, so it needs a check before deleting. MeHost gains pickPicture. CallLauncherTest, RegistrationTest and HotFragmentTest get the same treatment, and HotFragmentTest also sheds its shown, started and dialogText helpers and the fragment-manager imports. Anything else still referring to those helpers needs a look.

The tests themselves should keep pinning the same behaviour. A sent text is stored and shown as sent. An emoji and an album picture reach the peer's inbox. A non-VIP send goes to VipActivity with nothing delivered. Report opens ReportActivity carrying the peer id. Call buttons route to DiamondActivity or VipActivity depending on balance and VIP status.